Several string checks are written as calls to a helper class named `b.a.a.b.h`, using single-letter methods `c`, `b` and `a`. Nobody can tell from the name what these calls test. The same checks should use clearly named standard string utilities, so the conditions can be read and reviewed at a glance.

In `MainApiHandler`, the error check maps `status` to a `ResultCode`. When the code is neither `UnderMaintenance` nor `DigitalItemMaintenance`, and `b.a.a.b.h.c(message)` holds, it defers to `super.handleErrorCode`. Otherwise it returns true. Nothing in the name `h.c` says what it tests. The other call sites suggest `c` means "has non-whitespace text", `b` means its opposite, and `a` means plain emptiness. Before I commit to that, I still need to check what `c` actually does with whitespace. I am switching every site to `org.apache.commons.lang3.StringUtils` and choosing `isNotBlank`, `isBlank` or `isEmpty` per call. A single blanket replacement would get some sites wrong.

The edge case here is whitespace. If `h.c` really is a not-blank check, a message made only of spaces still skips the superclass and returns true. If `h.c` turns out to be a not-empty check, `isNotBlank` would change that path. This file needs the commons-lang3 import, and the build probably needs the commons-lang3 dependency. A test should cover a null, empty, whitespace-only and real message, for normal codes and both maintenance codes.